When LagoFS fails a file request, the Link does not pass LagoFS's own error code on to its caller; it produces a generic failure. The Link should report the LFS error, for example a 404 for a missing file, with that error's id in the body, so clients learn what actually went wrong.

Right now LFSHttpClientImpl reads the LFSError code from a header named "LFS-Error", and LFSRequestProcessor writes it under that same name. On the Link side, LFSService passes every response to the extractor, even an error status, and wraps any exception in IllegalStateException("Can't execute LFS request"). That wrap is probably where the LFS error gets lost. I plan to rename the header on both ends to "Lfs-Error-Code", to match the existing "Lfs-File-Info". I also want LFSService to turn an error status into an HttpClientErrorException that carries the response headers, and to rethrow it without wrapping, so the caller can read the code. The servlet and this client have to change in step, and so do the Javadoc comments that name the header. HEADER_VERSION stays as it is.

Other code that reads or sets "LFS-Error" still needs a look. A test in LinkApiTest should delete a file and then GET it. It should expect status 404 and a body containing the LFS error id "\"id\":4".